On the add-shop screen, the save button starts disabled and is supposed to become enabled once the user's location has been fetched. The first time a shop owner opens the screen without having granted fine location permission, the permission prompt appears, but granting it does nothing. Location is never fetched and the button stays disabled, so the owner cannot add a shop without leaving and reopening the screen. Granting the permission should go straight on to fetching the location and enabling save. Location updates also should not keep running after the screen is closed.

Today requestLocation checks ACCESS_FINE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 300 and returns. Nothing handles the result, which is what the existing comment admits. getUserLocation is only reached on the path where the permission is already held, so a fresh grant never leads to requestLocationUpdates, and the save button is never enabled. The fix is to override onRequestPermissionsResult and call getUserLocation when the request code is 300, grantResults is not empty, and the first entry is PERMISSION_GRANTED. On a denial or an empty result array (a cancelled dialog) nothing should happen, which matches the current behaviour. I could move this to the Activity Result API, but that means restructuring requestLocation. A small override keeps the existing 300 code and call flow.

While I'm here, lifecycle needs care. The callback passed to requestLocationUpdates removes itself only after it handles a result. If the activity is destroyed first, updates keep running and the callback keeps a reference to the activity. I'll store the FusedLocationProviderClient and the anonymous LocationCallback in nullable fields. The callback gets captured with .also so the object expression stays inline. onDestroy then calls removeLocationUpdates if both fields are set. Both are null when getUserLocation never ran, and the safe calls cover that. Removing a callback that already removed itself should probably be harmless, but that is worth checking. The comment in requestLocation needs updating to say the grant is now handled.

A test should build the activity without the permission and assert btnSaveShop is disabled. It should then read the last requested permission, grant it through the shadow application, and call onRequestPermissionsResult with that request code and PERMISSION_GRANTED. After idling, with a last known GPS location seeded, the test asserts the button is enabled.